Both face-auth success callbacks cast the first entry of `faceStructure.getFaceTemplates()` to `FaceTemplate` before tagging it "NEUTRAL". That cast adds noise and an extra import. The callbacks should tag the first template directly, with no cast, and behave exactly as before.

In `FaceAuthenticationActivity` and in `FaceIDAuthAPIListener`, `onSuccess` takes the first element of `faceStructure.getFaceTemplates()`, casts it to `FaceTemplate`, and calls `setMock("NEUTRAL")`. After that it serializes the structure to JSON bytes. The cast suggests the list was once raw or loosely typed. Other files change with this one, probably including the SDK side, so that `getFaceTemplates()` now returns a list typed to an element with `setMock`. I still need to confirm that signature before dropping the cast. If it holds, the cast is redundant and the `FaceTemplate` import becomes unused in both files.

Both call sites should change the same way. I don't want one file left casting while the other doesn't. I'm not adding any empty-list guard: the existing comment already relies on at least one template being present, and this cleanup shouldn't change behavior. A test should check that after `onSuccess`, the first template's mock value is "NEUTRAL" and appears in the serialized selfie JSON.